The printer order-list test builds its own anonymous InvocationCallback just to wait for the book folder list, and another page test keeps a private copy of the same callback-to-future adapter. Tests that call the client's asynchronous services should share one way of turning a callback into a future they can wait on. That cuts duplicated boilerplate and keeps this test readable, with no change to what it checks about the linked chapter file's parent folders.

Right now the test in PrinterOrderListsTest calls getBookFsList on BookResourceService with an inline InvocationCallback. In completed it pulls getData() out of the ClientResponse and completes a CompletableFuture of the list, and in failed it completes the future exceptionally. CollectPageTest has a private static generic callback(CompletableFuture<T>) that does the same thing, minus the unwrapping. I'm moving that helper up into ClientStartSupport as a protected static method. ShellTestSupport extends ClientStartSupport, so this test can use it directly, and the javax.ws.rs import leaves both test files.

Because the shared helper is generic and passes the response through unchanged, the future here has to hold ClientResponse<List<BookFsApiJson>>. The getData() call then moves to after material.get(10, TimeUnit.SECONDS), keeping the same ten-second wait. I could have added a variant that unwraps getData() inside the callback, but the one plain adapter covers every call. Calling getData() after the wait behaves the same as before: failures still come out of get() as exceptions. The assertions don't change. The chapter-2.docx node's parent must be "Tides of the Northern Sea", and that folder's parent must be "其他". So the test still pins down the folder linkage, now fetched through the shared adapter. Other tests that build similar inline callbacks probably could switch to the helper too, but that still needs a look.